The profile settings components no longer match the shared Compose widgets they call, so the avatar section, the customer care caption and the school, grade and department dropdowns are out of step with the current widget signatures. The avatar image, the "tap to change photo" button, the annotated customer care text and the three dropdowns should keep looking and behaving as they do now, with a missing school, grade or department shown as an empty field. The avatar_image and customer_care_text test tags must keep working so the profile screen can still be built and tested.

Right now ProfileAvatarSection passes the placeholder to AsyncImage as loadingRes and adds an empty trailing lambda. It also builds one GhostButtonsSize.Medium value and hands it to GhostButton twice: once for the height modifier and once as a size argument. CustomerCareText renders its text through UULATextView with a color argument. The dropdowns are inconsistent: the school field passes schoolName as text, while grade and department pass their values as value. Any of these values may be null.

The cause is probably that the shared widgets have changed signatures. AsyncImage probably takes the placeholder as imagePlaceholder and needs no content lambda. GhostButton probably no longer accepts a size. UULADropDownTextField probably wants a non-null String named text. For the caption, CustomerCareText builds its text in a block before rendering it, which looks like an annotated string. AnnotatedFontText, which takes colors, is probably the widget meant for that. I am not removing UULATextView itself, because other screens such as the quiz toolbar still call it with color. I only switch this one call site. I could change the dropdown widget to accept nullable text, but that would touch every caller. Calling orEmpty() here is local and makes "no value" look blank, as it does today.

Dropping the size argument from GhostButton carries a risk. The height now comes only from the Modifier.height(size.height) call. The old comment said a single size value kept the height and the size parameter from disagreeing. That guarantee is gone, so I will rewrite the comment to say only that the height comes from the medium ghost button size. I still need to check GhostButton's internal default. If it is not Medium, its padding or text style could differ from the 100 dp minimum-width button users see today. The avatar comment about the empty trailing lambda also goes, since the lambda is removed. The screen that hosts these components collects its flows differently and probably needs its own adjustments. That work belongs in that file, not here.

Tests should pin a few things down. The image tagged avatar_image must still call onAvatarClicked when tapped and must show the placeholder while loading. The button must call onEditAvatarClicked. The node tagged customer_care_text must render the annotated caption aligned to the start. When schoolName, gradeValue or departmentValue is null, the matching dropdown must show an empty string rather than crash. The school and department fields must still appear only when showSchool and showDepartment are set, and all of them must stay disabled when showSection is false.